When a school list page fails to parse, SchoolListClient signals the failure through a separate member flag that must be reset before every parse, and the list it returns is empty in that case. I want the failure carried by the parse result itself, so callers can't mistake it for a real empty page or miss a stale flag.

Right now parseSchools catches JSONException, clears the list, sets listParseFailed and posts 504 with an empty string. Then, after the catch, it returns that empty list. The caller sets listParseFailed to false before the call and checks the flag afterwards, so that it doesn't post 200. This couples two pieces of state through the instance. It works only as long as every caller remembers the reset. An empty list on failure also looks the same as a page with no schools. The same pattern sits in SchoolListControl and SchoolSearchControl, and I'm changing all three the same way.

I'll have the catch post 504 and return null, and drop the field. The trailing return of the list then moves inside the try, which probably already ends with one. The caller checks for null and returns without posting anything more. A test should feed a malformed entry and expect exactly one 504 and no 200. It should also check that a valid empty page still posts 200 with an empty list.